When pulling text out of a notification's view actions, the code obtains a Parcel for each action but only returns it on the path that reaches the end of the loop body. Actions that are skipped early, or that throw while being read, leave their Parcel unreleased. On devices with many notifications this steadily leaks parcels. Every Parcel obtained for an action should be returned to the pool, whatever path the loop takes.

Right now the loop over the RemoteViews actions calls Parcel.obtain(), writes the action into it, and reads a tag. It then reads the view id and method name, and for "setText" it reads the text. The single parcel.recycle() sits at the bottom of the loop body. Two `continue` statements skip it: one when the tag is not 2, which is probably most actions, and one when methodName is null. Any exception from writeToParcel or the reads jumps to the outer catch, which only logs, so that parcel is never recycled either. The cause is that recycling depends on control flow reaching the last line.

I'll put everything after obtain() in a try block and call recycle() in a finally. That covers continue, normal completion and exceptions in one place. Adding recycle() before each continue and in the catch would also work, but it is easy to miss a path when reads get added later, and the outer catch has no handle on the per-iteration parcel. The parsing logic and the order of the reads stay the same. A test should check that recycle runs once per action for a non-2 tag, a null method name, a setText action and an action whose writeToParcel throws, and that setText text is still collected.